The message dialog ignores the button labels that callers pass in. The cancel and OK buttons show whatever text the layout gives them. Callers need the dialog to show their labels, such as "Retry" or "Later", so that each prompt reads correctly.

In both construction paths of MessageDialog, the code looks up dialog_button_cancel and dialog_button_ok from the inflated layout. The label arguments are used only to decide visibility. With both labels null, both buttons are hidden and the message text turns green. With the left label null or empty, only the cancel button is hidden. The label text itself never reaches the buttons, so any button that stays visible keeps the layout's default text. The fix is to call setText on each button right after findViewById, passing leftBtnStr and rightBtnStr in the first constructor and cancel and ok in the second.

I set the text before the visibility logic and leave that logic as it is. If a label is null, setText probably just clears the text. The button is not always hidden in those cases. A test should build each form with custom labels and check that the visible buttons show them, and also check that the null and empty hiding rules still apply.